The address bottom sheet listens for the MapmyIndia token and for the serviceable-area check through the BMI package list adapter. That ties the address flow to an unrelated screen's list class. The sheet should observe these two results through something that belongs to the address flow. It should also get shared message and highlight behaviour from its own base, so the form and the save can report problems to the user in one consistent way.

Right now AddressBottomSheetFragment subscribes to tokenViewModel's getTokenResult() with a BmiPackageAdapter built as (this, 0). It subscribes to geoFencingAreaViewModel's getAreaResult() with (this, 1). BmiPackageAdapter is a RecyclerView adapter for BMI packages that also implements Observer. Its (fragment, type) constructor just wraps a ResultObserver and forwards onChanged to it. So the list adapter is only a detour. I'll build ResultObserver(this, 0) and ResultObserver(this, 1) directly. The type codes stay the same, so dispatch is unchanged. I'm not removing the adapter's observer constructor yet, because other callers may still use it. That needs a search. Both observers keep requireActivity() as their lifecycle owner.

I'll also change the fragment to extend AddressSheetBase instead of BaseBottomSheetFragment. That base sits on BaseBottomSheetFragment, so nothing the fragment already inherits goes away. It adds showError, showSuccess and getHighlightColor. Those messages show a Snackbar on the sheet's view, fall back to a Toast when there is no view, and do nothing once the sheet is detached. A test should confirm that the token result and the area result each still reach the right handler, and that a message sent after detach is dropped quietly.